The bookshelf booklist screen does not compile: the confirmation dialog for removing a user's own booklist passes its confirm-button callback under a named argument that the dialog helper apparently no longer accepts. The build should succeed and confirming removal should still remove the booklist.

In BookShelfBooklistFragment, the remove-booklist confirmation calls a DialogUtils helper with a message, a confirm label and a cancel label. It passes the confirm handler as a named argument, positiveClick. That handler is a DialogUtils.OnButtonClickListener that launches removeBooklist(pos, item) through CoroutineHelper. The compile failure probably comes from the helper's parameter being called okBtnListener now, so the old name no longer matches anything. I will check the helper's current signature to confirm this. Renaming the argument at the call site is the smallest fix.

I prefer this to adding a positiveClick alias in DialogUtils, because that would leave two names for the same callback. The listener object, its onClick body and its Boolean return all stay the same. Other callers of the helper still need checking for the old name. A similar build break in the history fragment goes with this, where a mutable list variable receives a plain List. A check should confirm that the module compiles and that tapping confirm removes the booklist.